Our input adapters for the generated GraphQL input types write string fields through the grouped `Adapters` holder from the Apollo API. They should use the string adapter imported directly from the Apollo API package, consistently across all of these adapters, so they line up with the library surface we build against.

Today `GetEntityCommentsInput_InputAdapter` writes `entityId` by naming the key and then calling `Adapters.StringAdapter.toJson`. Its only reason to import `Adapters` is that qualified access. I'll switch the import to `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter.toJson` with the same writer, scalar adapters and value. The `entityType` field is encoded by `FeedbackForTypeV3Input_ResponseAdapter`, not the string adapter, so I leave it alone. I'm not adding a local alias or a wrapper object, because a direct import keeps each adapter simple and matches the other generated-style files.

The same edit repeats across many sibling adapters, for example `FlipperScoringInput`, `TextContent`, `UpdateMessageInput` and `SendToExpertInput`. I also need to look at the files not covered here for any leftover `Adapters.` references, or the build breaks. The output should stay byte-identical, so a test should serialize each input and pin the exact JSON, including the key order of `entityId` before `entityType`.